The build-list screen has some misleading local names. The adapter click callback calls its parameter a layout id, but the value it switches on is a view id such as R.id.tv_company. Separately, the city and district filters both build a list named idList1. These names should be made accurate so the click handling and the search filter code are easier to read and safer to maintain, without changing behaviour.

In the anonymous OnAdapterClickListener, onAdapterClick takes an int named layoutId. The switch compares it with view ids like R.id.tv_company, so the name suggests the wrong kind of resource. I'll rename it viewId. Since this is only a parameter name in an override, it doesn't affect the interface or anything that calls it. Probably the interface declaration uses a similar name, but that is a separate file and needs its own look.

In the search builder, the city block and the district block each declare a local idList1. The names don't clash, because each one lives inside its own if block. Still, the shared generic name hides which list goes to setCityIds and which goes to setDistrictIds. I'll name them cityIds and districtIds to match the setters. The null and non-zero guards stay as they are, and the rest of the method, including the 板块 filter that follows, also stays as it is. This is a pure rename, so there is nothing new for a test to pin down. Existing tests, if any, should still pass, and a quick check that a company tap and a city or district filter still work is enough.